When a chat screen is open, messages from any other conversation vanish without a trace. The receiver swallows every new-message broadcast, so the lower-priority notification never fires. Only messages actually shown in the open conversation should suppress the notification; everything else should still notify the user.

Right now `NewMessageReceiver.onReceive` calls `abortBroadcast()` first thing, before it looks at who the message is from. Whenever this activity is alive, the ordered broadcast ends there for every incoming message. That includes messages whose `chatUsername` doesn't match `activity.toChatUsername`, which the receiver then ignores by returning early. Those messages get no refresh and no notification, because the lower-priority receiver never sees them. The abort has to happen only after the match check passes, just before the refresh and the scroll to the last row. Dropping the abort altogether isn't right either: that would put a notification on top of a message the user is already looking at.

The same early abort sits in `MeetingNewMessageReceiver` and `ChatMessageReceiver`. Each already has its own match condition (`inputUsername` against `activity.chatUsername`, `username` against `activity.chatUserId`), so I'll move the abort inside those branches too. A test should cover two cases. A message for the open conversation stops propagation and refreshes the list. A message for a different conversation, including one where the from/to swap changes the username, reaches the lower-priority notification receiver.